The splash ad adapter is still written against the old SDK surface. It extends the retired adapter base, reads config and context through the old component holder, takes screen size from a helper on that holder, and overrides the old price and load-handling names. The other adapters (reward video, banner, native, interstitial) are moving to the new base and the new SDK context object. The splash adapter has to make the same move so the module keeps compiling, and so splash ads load, report a price and hand off loaded ad info the same way the other formats do.

Right now SplashAdapter extends NativeAdapter. It builds its ATSplashAd lazily from the current activity, found through AppComponent.config.activityProvider, and falls back to AppComponent.appContext. In load2 it puts width and height into the local extras, using the inherited adWidth/adHeight when they are nonzero and otherwise AppComponent's screen-size helpers. It reports price through getEcpm, which uses an extension-style getEcpmScaled on the top ATAdInfo. In onAdLoaded it calls handleAdContent. All of these names belong to the old base and holder. The sibling adapters are moving to NativeAdBase (now built on AdNetwork), to SdkContext, to getPriceValue, and to handleAdInfo, so this class breaks unless it follows.

I'll change the parent to NativeAdBase. The activity comes from SdkContext.appConfig.activityGetter?.getCurrentActivity(), with SdkContext.appContext!! as the fallback. Price becomes getPriceValue, calling getEcpmScaled as a plain function with the nullable top ad info, the way BannerAdAdapter and InterstitialAdapter already do. The load callback becomes handleAdInfo. For size, I'll read adWidth/adHeight from getAdInfo(). Since I'm not counting on a screen-size helper on SdkContext, the fallback is the app context's resources.displayMetrics widthPixels/heightPixels. That value comes from the application context, not the activity, so in multi-window mode it may differ from the old helper. I think that's acceptable for a splash. I'm assuming getAdInfo() exists on the new base, and that still needs a check.

The zero check stays as it is. Only a value of exactly 0 falls back to the display size. The isTimeout early return in onAdLoaded and the 30000 fetch timeout also stay as they are. A test should check three things. With adWidth/adHeight of 0, the extras get the display pixel sizes, and nonzero values pass through unchanged. getPriceValue returns the scaled ecpm, or whatever getEcpmScaled gives for null info. A timed-out load does not reach handleAdInfo.